Comment lists on blogs and videos are wrong in two ways. Avatars often fail to appear, because each comment holds the server's relative image path rather than a local file the views can load. Replies also show twice: once nested under their parent and once as top-level comments. A comment I post should show my own avatar. Each reply should appear once, under its parent.

When CommentService parses a comment, it stores the raw headpic_small value from the server in headpicNav. The list views seem to expect a local file path, so the avatar probably never loads. I'll fetch the image with ImageHelper.saveNetImgToNative into Global.SMALL_HEADIMG_PATH, named by StringUtil.getPathFileName, and store that local path. That matches how the signed-in user's own avatar is already kept. The download has a 3000 ms timeout, and a failed download probably leaves a path to a missing file, so the view must tolerate that. For a comment I have just posted, I'll take the avatar from uInfo.getHeadImgNavPath() instead of the server string. That avoids a second download, and the comment is mine anyway.

The duplicates come from the child-parsing loop. It adds each childCommInfo both to the parent's tlList and to the flat commentInfos list. Only the parent's child list should hold replies. The reply handlers in the adapter and detail activity also need a look, so that a new reply goes only to the tapped comment and carries my own name and avatar. A test should check that a parsed list has one top-level entry per parent, that children appear only in childList, and that headpicNav points under the small-headimg directory.